When the icon shape screen opens, the scale slider always sits at full size and the shape list always starts from a plain circle. It ignores whatever shape and scale were already applied through the settings provider. Reopening the screen should show the applied shape and put the slider where it last settled.

Right now onCreate adds a fresh "circle" option to controller.options and calls scaleBar.setProgress(100) unconditionally. The slider's settled value does get written to the settings provider, and the test already confirms this by finding "0.5" in readApplied(). Nothing reads that value back, so a second visit to the screen loses it. I'll build the option from controller.readApplied() instead. The applied value is JSON, so I parse it and take mask_name and mask_scale. If the parse throws a JSONException, or a NullPointerException when nothing has been applied yet, I keep the circle at its default scale. The progress then becomes Math.round(option.scale * 100).

The test should move past checking the stored string. It should open a fresh IconShapeActivity after the apply and assert that scaleBar.getProgress() is 50. That proves the whole round trip through the provider, and the test's name should say so. The class comment also needs updating to say the screen shows the applied shape.